The reroute event handler fills in the route summary and the search request using field names that no longer match those messages. It refers to things like a "name", a "count", a "rank", a "flags" word and a "pageToken" list, which are not what those fields mean. It also takes the built report from its builder without the type the route request expects. The handler should set the summary's label, click type and bucket type, add the summary to the request's list of summaries, and attach the report, so that reroute requests carry the intended data and the code builds.

When a string is present, the handler builds a `RouteSummary` and sets three fields on it, each with a presence bit. It sets the string with bit 1, `ImageContext.CONTEXT_DEFAULT.number` with bit 16, and `ImageFormat.SVG.number` with bit 2. It then appends the built summary to a repeated list on `SearchRequest`, copying the list first if `a()` reports it is not mutable. Today those writes go to `name`, `count`, `rank` and `flags`, and the list is `pageToken`. Those names do not describe the values. An image context is a click type, an image format is a bucket type, and a list of summaries is not a page token. The message classes probably use `label`, `clickType`, `bucketType`, `bitField0` and `summaries` now, so the old names no longer line up.

I will only rename the fields the handler touches. The bit values 1, 16 and 2, the enum values, and the copy-before-add step on the list all stay as they are. Another option would be to add setters to these builders and call them. `ReportBuilder` is gaining `setStartTime` and `setEndTime` in that style, but the rest of this handler writes fields directly through `b_2` after the `m()`/`q()` check. Keeping that pattern here keeps the edit small and consistent.

Further down, `newBuilder5.v()` is assigned to a `Report` with no cast. `v()` probably returns a general message type, like the other `v()` calls that are cast to `RouteSummary`. So I will cast the result to `Report` before it goes into `routeRequest2.report`, which is set together with bit 32. The null check stays in place.

The edge case worth watching is the list copy. If the summaries list is the shared immutable default, the handler must copy it before adding, and the copy must go back into the same field. Otherwise the add either fails or leaks into the default instance. A test should build a reroute request from a non-null string and check three things. First, the search request holds exactly one summary with that label, the `CONTEXT_DEFAULT` click type, the `SVG` bucket type, and presence bits 1, 2 and 16 set. Second, the default `SearchRequest` instance still has an empty list. Third, the route request's report is set with bit 32. Other callers that read these summary or request fields by their old names still need a look.